The home tab's device grid only changes when the screen is refreshed. When a gateway or accessory comes online or drops offline, the cloud announces it over its websocket, but the app never listens. A newly added or reconnected device therefore stays missing, or shows a stale state, until the user refreshes by hand. While a user is signed in, the home tab should follow the cloud's online and offline notices and reload its devices when one arrives. The point is that what users see on the home screen matches the real state of their devices.

At the moment HomeEntryViewModel reads devices and latest events through the SDK only inside refresh(). The fragment calls refresh(), and nothing outside the app's own screens ever triggers it. The cloud already sends gateway and accessory online-status events on a websocket, and a ListenerHolder with a SocketListener interface exists to receive them. Nothing on the home tab opens that socket, so these events are lost. That is the gap.

My plan is to have the view model implement SocketListener and open a ListenerHolder lazily from a listen(endpoint) call, using the signed-in account's oauthToken and uuid from AccountAgent.accountInfo. Both onGatewayOnlineStatusUpdated and onAccessoryOnlineStatusUpdated will call refresh(). I could patch a single device's status in place, but refresh already rebuilds the gateway/accessory split correctly, and reloading keeps one path for that logic. It also covers a device that is new to the list, which is exactly the case I want to test. HomeEntryFragment calls listen from onStart with the endpoint taken from a string resource, dalretia_socket_url, and that resource has to be added. If there is no account, listen returns early. It opens only once, guarded by the null check, so repeated onStart calls reuse the socket. Touching client on the holder probably forces it to connect. Closing the socket when the view model is cleared is worth a look, because nothing closes it yet.

The test in MainActivityTest sets an AccountInfo with the token "tok" and starts a CloudSocketStandIn on a local port. The resource URL must point at that port for tests. The test shows one motion device, then checks that the socket's first connection sent "tok" in its "cert" header. It then adds a second device on the cloud side, pushes an online event for it, and waits for the grid to reach two children. tearDown has to reset AccountAgent.accountInfo so the account doesn't leak into other tests.